In the fragments' initInfo handlers, names like string and pageall don't say what they hold. pageall is actually the current page number, not a page count, so it reads wrong. Rename them to say what they mean, with no change in behaviour, so the paging checks are easier to read.

In GoodFriendFragment.initInfo the raw server reply arrives as a parameter called string. It is parsed into a GoodFriendBean. Then goodFriendBean.current_page is stored in a local called pageall. The name suggests a total number of pages, but the value is the current page, and it is compared against total_page. So the check "pageall <= total_page && columnCount != 0" looks like comparing two totals. That makes it easy to misread when the empty view shows. I'll rename the parameter to response and the local to currentPage. Both are purely local, so nothing outside this method is affected.

The same pattern appears in DiscoverFragment (pageAll), CategoryFragment (pageAllnum) and MineFragment (string). I'm renaming them the same way so the fragments stay consistent. The initInfo signature in BaseFragment probably doesn't need touching, since parameter names aren't part of an override. Behaviour must stay identical. The existing paging tests are probably enough: first page versus later page, an empty list, and current_page past total_page should give the same results as before.